The base container for the scroll widgets no longer builds against the shared settings class, because it still uses old names for the default colours, the peer-creation hook, the enabled switch and the focus-locking fields. It should use the settings class as it now stands, so the widgets compile again and new containers pick up the shared colours, font handling and focus behaviour.

Right now BaseContainer reads ScrollDefaults.foreground and background in its constructor, calls applyTo in addNotify, returns themeEnabled from isThemeEnabled, and in requestFocus checks focusDisabled, synchronizes on focusLock and saves and restores focusOverride. The settings class now has defaultForeground, defaultBackground, registerComponent, defaultEnabled, lockFocus, FOCUS_LOCK and focusInProgress instead, so none of those references resolve. I map each old name to its new one and leave the logic alone. That means null default colours still mean inherit from the parent. registerComponent keeps the same job at addNotify, fixing the inherited font so a label's text is measured in the font it is drawn in.

I am not adding forwarding aliases to ScrollDefaults for the old names. That would keep two spellings of the same global state alive. One point still needs a look: defaultEnabled is documented as whether listeners are called at once rather than from the event queue, and it is unclear whether isThemeEnabled is the right reader for it. Other widgets probably use the old names too and need the same update. A test should show a container in a real Frame, check that it has a font once shown, and check that requestFocus still gives it focus both with lockFocus off and with it on.